Event times in the events list and the event detail screen come out wrong. The begin dates arrive in 24-hour form, but afternoon and noon times show the wrong hour or AM/PM. The displayed date and time should match the event's real start time.

Right now tvDate in the events adapter passes the begin date to myTools.getFormattedHour with the input pattern "yyyy-MM-dd hh:mm:ss:SSS". That pattern reads hours as 12-hour clock values, but the stored strings appear to use 24-hour hours. A value of 12 probably parses as midnight, and 13 to 23 either roll over leniently or fail and fall back to the empty default. So "hh:mm a" in the output shows the wrong AM/PM or nothing at all. The fix is to parse with "HH". The output pattern stays 12-hour with a marker, which is what the UI wants. EventDetailFragment's tvDate and tvSchedule get the same input-pattern fix, along with its comment.

tvDay and tvNumberDay in the adapter still parse with "hh". They print only "EEE" and "dd", so a misread hour matters less there. But if parsing is strict, a 24-hour value could still fail for them, so they need a look for consistency. A test should check that "…12:30:00:000" shows 12:30 PM, "…15:45:00:000" shows 03:45 PM, and "…00:10:00:000" shows 12:10 AM.